The token repository is hard to read and maintain. Its lazy API setup, IO dispatcher, refresh lock, Compose state holders, logging calls and coroutine launches all go through opaque helper references whose meaning is unclear. The failure path of the retry routine also declares a second `message` in the same scope as the first, which the compiler rejects. The class should use the standard Kotlin, coroutines, Compose and Timber APIs directly. Refresh behaviour must stay the same: the expiry threshold check, the background refresh, the three retries, the Crashlytics reporting, and the lock that is always released.

Right now `TokenRepository` builds `tokenApi` through a delegate called `F9.b_2.k` and calls `.b(TokenApi::class.java)` on the Retrofit instance. It takes its dispatcher from `Wf.T_2.b` and its mutex from `fg.f_2.a()`, and it creates both state holders with `Wf.G_2.h(value, E0.C1_2.a)`. It logs through `Cg.a_2.a` with single-letter methods. `maybeRefreshToken` switches context with `Ae.a_2.u(ioDispatcher)`. When the current time passes `sessionExpiry` minus the threshold, it fires `Ae.a_2.k(Wf.D_2.a(ioDispatcher), null, null, {...}, 3)`. `refreshTokenWithRetries` brackets its work with `refreshMutex.d(null)` and `refreshMutex.c(null)`. None of these names say what they do, so checking the concurrency of the refresh path means guessing.

From the call shapes, I read them as follows: a `lazy` delegate with Retrofit's `create`, `Dispatchers.IO`, `Mutex()`, and `mutableStateOf`, where the extra argument is the mutation policy. `withContext` does the context switch. `CoroutineScope(ioDispatcher).launch` fires the background refresh; the trailing `3` and the nulls look like default context and start arguments, so a plain `launch` keeps that. The lock pair is `lock(null)` and `unlock(null)` on the mutex. I'm keeping the explicit lock, try and finally rather than moving to `withLock`. That preserves the structure and the early `return token` from inside the inline `repeat`, and it keeps the unlock in `finally`. For the state holders I'm relying on the default structural-equality policy, which is probably what the passed argument was. That is worth a quick check, because a different policy would change when observers see updates.

Logging moves to Timber. I'm choosing `Timber.d` for the overwrite and background-trigger traces, `Timber.i` for the refresh start, success and failure messages, and `Timber.e` for the exception line. The background trigger call also passed an empty argument array and repeated the tag string, so I'm reducing it to a single `Timber.d("refreshTokenInBackground")`. The Crashlytics `log` and `recordException` calls stay exactly as they are, so remote reporting doesn't shift.

There is one real defect to fix. Inside the `try`, `message` is declared for the start log and then declared again for the "failed 3 times" text in the same block. The success path has its own `message`, but that one is inside the `repeat` lambda, so it only shadows. The failure one collides. I'm renaming it to `failMessage` and using it for both the Timber line and the Crashlytics log, which keeps the text identical.

Edge cases I'm keeping intact are the following. `session` is read once into `tokenSession`, so a concurrent overwrite can't split the null check from the expiry test. The `> backgroundRefreshThreshHold` comparison stays strict. The background launch is not awaited. A refresh that fails all three attempts still returns the empty string after the lock is released. The unowned `lock(null)` means a second caller simply waits instead of failing. Other view models are moving their dispatchers to `Dispatchers.IO` the same way, so this fits the wider cleanup. The imports for `lazy`-free types must be added: coroutine scope, launch, `Mutex`, `withContext`, `mutableStateOf` and Timber.

A test should pin down several behaviours. A session whose expiry is already past the threshold triggers exactly one background refresh. A fresh session triggers none. A null session goes down the "tokenSession is null" path. Three consecutive failures produce the failure message, record the last exception and return "". The mutex is unlocked on both the success return and the failure path, which I can check with a second refresh that must not hang. `overwriteSession` should update both `session` and `sessionState.value`.